Every caller of GlobalDimensionManager.loadById has to cast the result to the class it just passed in, and code that reads dimensions from a reference item's map casts each entry to DimensionInterface. These casts are noise repeated across many classes and DAOs, and they hide type mistakes until run time. Lookups by id should hand back the requested type directly, and map entries should already come back as dimensions, so callers can drop the casts with no change in behaviour.

In this class, getDepartment, getAccountCodeGroup, getDepartmentCodeGroup and getAccountCode each call GlobalDimensionManager.loadById with an id and a class literal, then cast the result to that same class. The constructor also casts the ACCOUNT entry from referenceItem.getMap() to DimensionInterface before handing it to initializeFieldsForPersistence. The same pattern shows up in AnotherPayType, PercentHours and the report DAOs. The casts exist only because loadById and the map probably return a broader type than the caller needs.

The fix I'm going with is to make the lookup and the map carry the type. loadById should return the type named by its Class argument, and the map's values should be typed as DimensionInterface. Call sites then drop the casts. The other option is to keep the casts, or to add a typed helper beside each call, but either way every caller keeps the boilerplate. I'll keep the cast to Budget on the FINANCIAL_SET entry. That entry is a narrower type than DimensionInterface, so the cast is still needed there.

Behaviour should stay the same. The compiler still inserts a checkcast where the generic result is assigned, so a mismatched id or class fails at about the same point as before. A null from loadById or a missing map entry still passes through as null. The existing comment about the NullPointerException when the ACCOUNT entry is absent still applies. I still need to check the remaining callers in the other DAOs, and any code that puts non-dimension values into the map, to confirm it compiles against the tighter types. Tests should pin down that each getter returns the right concrete type for a known id. They should also show that the cached department and departmentCodeGroup values still take precedence over the lookup when set.